The ad-size AppConfigFactory and many sibling DI factories implement the opaque na0.d interface and null-check their results through na0.f.e. Nobody can tell what these do. They should use the standard Dagger factory interface and provision null check, so the DI code is readable and consistent.

Today AppConfigFactory implements na0.d. Its static method calls instance.getAdSize(application) and passes the result through na0.f.e before casting it to AdSize. That wrapper probably plays the role of Dagger's "must not return null from a provides method" check, and na0.d probably plays the role of Dagger's Factory. The class already imports dagger.internal.Provider, so switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides fits the Dagger types it already uses. I prefer that to adding yet another local alias, because the na0 names are unclear to anyone reading the code.

The same swap has to happen in every factory that uses na0.d or na0.f. That includes the other AppConfigFactory classes, RouteFactory, ColorFactory, ZsProvider, LayoutFactory and the rest. Some of them import na0.f directly, and those imports must be replaced. The cast to AdSize and the delegation to getAdSize stay as they are. A test should check that a null from getAdSize still throws, presumably a NullPointerException from checkNotNullFromProvides, and that a non-null AdSize is returned unchanged.